The activities in this alarm app are full of explicit casts on findViewById results, such as (Button), (TextView), (EditText) and (ViewGroup). There is also a redundant (LayoutInflater) cast on getLayoutInflater() and a (float) cast on a double literal. The compiler and lint flag these as redundant. They clutter the view-binding code in setyouActivity and the other activities, and they leave an unused ViewGroup import behind. The code should read cleanly without these casts and unused imports. Behaviour must stay exactly the same: the same views are bound, and the same toast and alarm screens appear.

In setyouActivity.onCreate every view lookup is wrapped in a cast to its concrete type. That covers the save, search and close buttons, the URL EditText, the title TextViews, the SwitchButton, the seven day buttons btn1 to btn7, update_text, btnsave and the TimePicker. The toast code in the switch listener does the same thing. It casts getLayoutInflater() to LayoutInflater, even though the method already returns that type. It casts the inflate root to ViewGroup and casts view.findViewById(R.id.text) to TextView. The ViewGroup import exists only to serve that one cast.

These casts are probably redundant because findViewById is generic in the support library the project builds against: it infers its return type from the assignment target or from the parameter type. Lint reports them as redundant, and the noise makes the binding blocks harder to scan. I'll drop the casts rather than leave them in place or suppress the warning. The target fields and locals already carry the right declared types, so inference yields the same Button, TextView, EditText, SwitchButton and TimePicker as before. Inside inflate(), the ViewGroup parameter type drives inference in the same way. The cast on getLayoutInflater() is pure noise. Once the casts go, the ViewGroup import is unused, so I'll delete it.

The main edge case is a field declared as a supertype, or a lookup used where nothing drives inference. There, dropping a cast could change which type is inferred or fail to compile. Every case here assigns to a typed field or local, or passes to a typed parameter, so each stays well-defined. A mistyped id would still fail at runtime with a ClassCastException, just as it does today. Removing the casts changes only where that failure is reported, not whether it happens. The alarm_manager cast on getSystemService stays, because that method returns Object.

The same cleanup belongs in the other activities: MainActivity (including its toast and ad container), the settings popup with its radio buttons, AlActivity, Al2Activity's WebView and popend's ad container and buttons. MainActivity also loses its unused ViewGroup import after its toast cast goes. In RingtonePlayingService, (float)0.95 becomes the float literal 0.95f, which is the same value without the cast. I'll keep all of it limited to syntax, with no logic touched, so that the existing comments still apply. That includes the one noting that the day buttons and update_text must be found before recolouring.

Verification is mostly a clean compile plus a lint pass with no redundant-cast warnings left in these files. Beyond that, a smoke test should confirm that the setyouActivity screen still binds every view. It should check that toggling the switch still shows the bordered "Save" toast, and that the day buttons are still recoloured. On the main screen, the overlay-permission toast and the banner should still appear. The alarm and popend screens should still show the time.